The chat thumbnail fragment still talks to the backend over plain HTTP for deleting talks, sending a talk message, and loading the photo-only talk list. The app is moving every server call to HTTPS, so these three requests need to use encrypted connections like the rest of the app, so that user identifiers and messages are not sent in clear text.

This fragment passes hard-coded endpoint strings to JBConn.httpRequest. Three of them still use the http scheme: talk_delete.php, talk_2send.php, and talk_list.php. The last one is the call that sets photo_only to "Y". Each request carries user_sno and user_uuid, and the send request also carries to_message. The other screens that call the same chat endpoints are being switched to https in the same pass. If this fragment is left alone, it would be the one place still using plain HTTP.

The smallest fix is to change only the scheme in each literal and keep the host, path, and parameters the same. Pulling the base URL into a shared constant would be tidier, but it would touch much more code, so I'm keeping this to a scheme swap. I still need to check that the server answers these paths over TLS with a valid certificate. I also need to check how JBConn.httpRequest handles https and redirects. To test, I'd confirm that delete, send, and the photo-only list each return a non-null JSON with the expected success field.